The frame builders in ModbusDownloadFile cast the result of `ByteBuffer.flip()` back to `ByteBuffer`. That cast is redundant on current JDKs and gets flagged as noise. The wanted outcome is the same frame-building code without the casts, and the frame bytes returned must stay identical.

Three frame builders in this class share one ending. The frame-index builder, `createUploadEndCommand` and the builder that appends `customData` each flip the buffer, cast the result of `flip()` back to `ByteBuffer`, and return `Arrays.copyOf(frame.array(), frame.limit())`. The cast probably dates from when `flip()` was declared only on `Buffer`. Since Java 9, `ByteBuffer` overrides `flip()` with a covariant `ByteBuffer` return, so the cast does nothing at runtime and only clutters the code. I'm dropping the cast in all three places and keeping the reassignment to `frame` and the `copyOf` call exactly as they are.

The catch is the build target. If anything still compiles with `--release 8`, `frame = frame.flip();` won't compile, because `flip()` returns `Buffer` there. If it runs on a Java 8 runtime, call sites built against the newer signature can hit `NoSuchMethodError`. So I need to check the project's source and target settings before making this change. No other files change.

Behaviour shouldn't change at all. A test should assert that each builder still produces the same bytes. That includes the frame-index case, where only the low 16 bits of `frameIndex` are written.